When the video player's controls are hidden, the record label text stays on screen over the video while the other icons disappear. All of the controls, the record label included, should hide together. The player should also be releasable from other classes in its package.

In the method that hides the player controls, photoIV, settingsIV, recordIV and videoIV are set to INVISIBLE. However, recordIV is set twice in a row, and mRecordTV is never touched. The duplicate is a copy slip, and it leaves the record text view visible over the video. The fix is to change the second call so it targets mRecordTV instead of recordIV. There is probably a matching show method that sets these views back to visible, and it needs a look to confirm that it includes mRecordTV too.

Separately, releasePlayer is private. Code elsewhere in the package probably needs to free the VLC player directly. I plan to make it package-private rather than public. That keeps it out of the public API.

The call is already safe to repeat. The libVlc null check turns a second call into a no-op, and a test should pin down that calling it twice does not throw. A test should also confirm that hiding the controls leaves mRecordTV INVISIBLE.